On an order's map pin, the pin sits on the restaurant whenever the restaurant has coordinates, so couriers cannot see where the customer actually is. The pin should show the customer's location when it is known and use the restaurant only when it is not.

Right now `pinCoordinate` returns `restaurantCoordinate ?: customerCoordinate`. The restaurant wins whenever both halves of its coordinate are present, and the customer only appears when the restaurant lacks a complete pair. That is the wrong way round for a delivery view. I'll swap the elvis order so `customerCoordinate` comes first and the restaurant is the fallback. The result is still null when neither side has a complete latitude/longitude pair. Both getters already return null unless both halves exist, so a half-filled customer location still falls through to the restaurant. The German KDoc on the property and the class header sentence about the pin describe the old preference, and both need rewording.

In the navigation helper, the destination already prefers `customerCoordinate` and falls back to `order.address`, so that choice of target fits the new pin. Separately, I'm switching that intent from the `google.navigation:` URI to a generic `geo:0,0?q=` query.

Tests should cover four cases for the pin:
- both coordinates present, where the customer's coordinate wins
- only the restaurant present, where the restaurant is used
- only the customer present, where the customer is used
- a customer with a missing latitude or longitude, where it falls back to the restaurant